In list items that show a page with its posts, a recycled row can show the wrong avatar or banner. When the new page has no avatar or banner URL, an image load still running for the previous page can finish and put a stale image into the view. Rows without images should stay empty.

The avatar binder shows the first-character placeholder when the URL is null or empty, and it sets the avatar drawable to null. The banner binder shows its category placeholder and returns, leaving ivBanner as it was. Neither tells Glide to drop a request that an earlier bind may have started on that view. Because these item views are probably recycled, a load still in flight for the old page can land after the new bind. For the banner, the old bitmap simply stays.

The fix is to call glide.clear on the ImageView in each empty-URL branch. Clearing the drawable alone does not stop the async request, so the avatar needs the clear and the null drawable both. For the banner, clearing the request should also reset the view. The non-empty paths already go through glide.load, which replaces any earlier request on that view, so they need no change. A test should rebind a view from a page with images to one without and check that both image views end up empty.